When this fragment launches an activity through the fallback path (the branch that adds FLAG_ACTIVITY_NEW_TASK), it still goes through the Fragment's own start methods and fails. All four start variants, including the for-result ones, should reliably start the activity from that path.

Each of the four overrides, startActivity with and without options and startActivityForResult with and without options, has a fallback else branch. It ORs FLAG_ACTIVITY_NEW_TASK into the intent's flags and then calls the matching super method. The flag suggests this branch runs when there is no usable hosting activity, probably because the fragment is detached. In that state Fragment's own start methods probably throw or do nothing, because they route through the host. Adding the new-task flag is the right preparation for a non-activity context, but handing the intent back to the Fragment undoes it. So I route the fallback through mApplication, which is already a field here, and keep the flag handling as it is.

An application context has no startActivityForResult. For the two for-result variants the fallback becomes a plain startActivity, with options where they were given. The requestCode is dropped, so no result comes back on this path. Callers that rely on onActivityResult still need a look. I do not change the first branch of each method. A test should put the fragment into the fallback state and check three things. Every variant starts the activity through the application. The NEW_TASK flag is set and the existing flags are kept. The for-result variants no longer fail.